The view models that need recent photos, recent logos or a logo URI each depend on a different type for the same job, such as GetRecentPhotos, RecentPhotos, RecentLogosProvider, RecentLogoUseCase and GetLogoUri. This makes injection and maintenance confusing. Every consumer should depend on one shared abstraction per concern.

RecentFilesViewModel takes a GetRecentPhotos and a GetRecentLogos in its constructor and keeps them as recentPhotos and recentLogos. Other view models do the same job with other types. PhotosViewModel injects RecentPhotos and reaches through its imageStore to call getImages. DocumentCompanyViewModel uses RecentLogosProvider.recentLogoFiles. CompanyDetailsViewModel uses RecentLogoUseCase and invokes GetLogoUri as a function. I want each concern served by one type: ImagesRepositoryHolder for photos (through imagesRepository.getImageFiles), LogoFilesProvider for logos (through getLogoFiles()), and LogoUriProvider for logo URIs (through getLogoUri). That way the DI graph binds each concern once.

Here I only swap the constructor parameter types. I keep the parameter names getRecentPhotos and getRecentLogos for now, so the property assignments still compile. Whatever code in this class calls recentPhotos and recentLogos still needs a check against the new members. The factory or module that builds RecentFilesViewModel also has to supply the new types, and the old types should be deleted. A test should confirm the view model still emits the same photo and logo lists when given fakes of the new types.